Between tests, an answer from the test backend that is still in flight can arrive in the next test and disturb it. The clinic steps' teardown only waits for the latest dialog to close, so it misses some requests. Each test should end only after every outstanding answer has arrived, within a bounded wait.

Today AppHost.stop() just calls backend.stop(). The guard against late answers sits in ClinicSteps.tearDown, which uses TestHttp.waitFor until the latest ShadowDialog is gone or no longer showing. That is only a proxy for "the last answer has arrived". A request started without a loading dialog, or one still pending after the dialog closes, can still land in the following test. The reliable signal is RequestManager's static pendingRequests set. I read it by reflection through the existing field helper and loop while it is non-empty, up to 2 seconds. Each pass idles the Robolectric main looper so queued callbacks can run and remove their entries, then sleeps 20 ms.

Putting the wait in stop() means every caller gets it, and the dialog-based wait in tearDown becomes redundant. So tearDown shrinks to host.stop() and no longer declares InterruptedException. stop() wraps both the reflection failure and the interrupt in an IllegalStateException. If requests are still pending after 2 seconds, it gives up and stops the backend anyway rather than hanging. It is still worth checking that pendingRequests really is a Set and static. A test should start a request with no dialog, call stop(), and check that nothing leaks into the next test.